The local category screen picks its text language from the device language, so the same build can show the search hint, the sort choices ("Distance/Time/Hot"), and the "All Category", "All Country" and default-sort labels in Chinese or English depending on the phone. That breaks from the rest of the app, which is moving to text chosen by the app's distribution channel. This screen should show Chinese labels in the Chinese channel and English labels otherwise, whatever the device language. The default sort should still be marked correctly in the dropdown.

Right now `LocalCategoryActivity` decides each label with `SharedSettings.isChinese(context)`. That check drives the search hint resource (`hint_str_local_search` vs `hint_str_local_search_en`). It also drives the three sort `PopupEntry` details built in case 2 ("最新/Time", "最近/Distance", "热门/Hot"), the "nearest" entry used to preselect the sort in `dropDownAdapter` when `sortName` is empty, and the fallback texts in the header update for `allText`, `areaText` and `newText`. The header falls back whenever the category or area is "all", and for the sort label whenever `sortAll` is set or `sortName` is empty. Because the choice follows the device language, the screen can disagree with the channel-driven strings elsewhere.

The fix is to switch every one of these call sites to `SharedSettings.isChannelCh(context)`. It has to be every one, not a subset. The default-sort preselection builds a fresh `PopupEntry` with the "最近"/"Distance" text and hands it to `setSelected`, and the adapter probably matches it against the list entries by their `detail` text. If the list used one predicate and the preselection another, nothing would be highlighted. So the list entries, the preselection and the header fallback must all use the same check. Other screens such as registration and payment are also moving to channel checks in this change, though some of their sites use `isChannelEn()` instead. I keep this file to the simple Chinese-channel check, which is the form its callers already take with a context.

Some things stay the same on purpose. The sort entries are still added in the order Distance, Time, Hot, as the comment says, and `itemClickListener` case 2 branches on position, so it is not affected by which language is shown. The default `sortKey` "distance" still lines up with the marked entry. One edge case: a `sortName` picked earlier is shown as it is when `sortAll` is false. If the channel check ever disagreed with the language that text was stored in, it would simply show as stored. Nothing here converts it.

A test should set the channel to Chinese with an English device locale, and the reverse. It should check that the search hint, the three sort entries, the "all" labels and the default sort label all follow the channel. It should also check that on first open, with no sort chosen, the Distance entry is the one marked selected in the dropdown. And it should confirm that tapping each position still maps to the same sort as before.